Product row holders go by two names: BaseProductViewHolder is an alias for ProductViewHolderBase. Their binding hook, bind4, has a meaningless name. Readers of holder code have to untangle both. Each concept should have one clear name, so new holders are easier to write and review.

Right now ProductViewHolderBase routes bind(data, position) to an open bind4 that returns false by default. Subclasses such as BannerPagerViewHolder override bind4. A typealias BaseProductViewHolder points at the same class, and some files import both names. The "4" tells nobody what the method does. The alias means a search for one name misses the users of the other. I'll drop the alias and rename bind4 to bindModel. bind still delegates to it with the same arguments and default result, so behaviour is unchanged.

Renaming bind4 means every override has to be renamed too, along with comments that mention it, such as the width note in BannerPagerViewHolder. Any override I miss will stop compiling, because override needs a matching open member, so the compiler will catch it. Every importer of BaseProductViewHolder has to move to ProductViewHolderBase, and I'll check the whole project for leftovers. While I'm in those files I'm also removing the import aliases like WebUrlConfig and highlightText. A test should confirm that bind still returns whatever bindModel returns, and false when bindModel isn't overridden.